The fragments look up their views through an unusual `R.ViewIds` holder, and one detail fragment imports `com.selmebex.R.ViewIds` directly, instead of using the standard `R.id` constants that the Android build generates. The family vitals and address book screens should look up every view through `R.id`, so that their view IDs follow normal Android conventions and stay consistent with the rest of the project.

Today the family vitals fragment gets the user spinner, the list and the private view through `R.ViewIds.family_vitals_*` in `onViewCreated`. Its list-item adapter fetches the container, title and go arrow the same way. The address book fragments follow the same pattern, and the vitals detail fragment even imports `ViewIds` as a nested class. Android tooling generates `R.id` for view IDs. `ViewIds` is a nonstandard name, and it is unclear why it exists. Moving every lookup to `R.id` makes the code match what the layouts declare and what other Android code expects. The ID names stay exactly the same; only the holder class changes.

I'll update every call site in this fragment and the sibling fragments, including the `EditAddressBookFragment` address-item lookups and `AddressBookSectionListFragment`. I'll also drop the now-unused `R.ViewIds` import. Files I haven't touched probably still reference `ViewIds`, so a project-wide search is needed before the class can go. A build is the main check, since any missed reference fails to compile. A smoke test should open the vitals list and the address book screens and confirm that no `findViewById` returns null.